The share and rate helpers in the home screen are hard to read. They spell intent actions and extras as raw strings, use awkward local names, and copy the package name into a local that shadows the property. I want them tidied up so they read like ordinary Android code. The text shared and the store page opened must stay exactly the same.

Right now `share()` builds an ACTION_SEND intent with the extra key typed out as "android.intent.extra.TEXT". The text is `share_msg` with `packageName` appended directly, with no separator. `rate()` starts by copying `packageName` into a local of the same name, which shadows the property for no reason. It then builds a VIEW intent from the literal "android.intent.action.VIEW" and a store details URL. If that throws `ActivityNotFoundException`, it builds the same intent again. The locals are all called `localIntent`, the exception is `localActivityNotFoundException`, and one has a redundant `Intent` type annotation.

I'll swap the literals for `Intent.ACTION_VIEW` and `Intent.EXTRA_TEXT`, which resolve to the same strings, so behaviour does not change. I'll drop the shadowing local, since the string template reads the activity's `packageName` directly. I'll rename the locals to `intent` and `e`. I'm keeping the no-separator concatenation and the URL as they are. The catch branch retries an identical intent, and I'm not changing that in a cleanup. Any check should confirm that the sent text and the URL are byte-for-byte what they were before.